The end-to-end test in WheelUseTest walks from the home grid through the template wheel, the photo gallery and the template editor to the finished-video page. It starts each of these screens and then drops it, so none is ever paused, stopped or destroyed. The test therefore never exercises the teardown a user triggers by leaving, and resources or background work tied to those screens may outlive the test and leak into later ones. The test should close the screens it opened once its assertions pass, the way a user backs out of them.

Right now the test builds each screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. That covers TemplateWheelActivity, GalleryTemplateActivity, EditorActivity and UltimateActivity. Dropping the controller means nothing can move those activities past the resumed state later. The test ends with the wheel, gallery, editor and made page all still resumed. Their onPause, onStop and onDestroy never run. Any cleanup in those callbacks, such as releasing engine objects, cancelling background loads or unregistering listeners, goes unchecked, and whatever they hold probably lingers into the next test in the same process.

The fix is to keep each ActivityController rather than only the activity. Where the test needs the instance, it can still call get() on the controller, so the assertions on wheel.template, the gallery's picker_recycler, the editor's storyboard and the made page's stateText read the same. At the end, after the TemplateDbManager check, I drive every controller through pause(), stop() and destroy(). Robolectric's controller already exposes these lifecycle steps, so there is no need to fake the user pressing back, and no need to call finish() and hope the shadow runs the callbacks.

Order matters a little. A user leaving these screens unwinds them from the top of the stack, so I close them in reverse of how they were opened: the made page first, then the editor, the gallery and the wheel. Looping over Arrays.asList of the four controllers keeps this short and makes the order explicit. That needs a java.util.Arrays import next to the existing ArrayList and List imports. The home activity is left as it is. It is set up earlier in the test in a way I should look at, but this task is about the screens opened along the flow. The madePage local is not needed any more once its controller is held, so I read stateText through madeScreen.get() inline.

One edge case is that teardown runs only if the assertions pass. A failing assertion still leaves the screens open. I accept that, because the test is already reporting a failure. A try/finally would add noise without helping the success path, which is the path the test actually checks. Another risk is that destroying the editor or the made page throws, for example if an engine handle is released twice. If it does, the test now surfaces a real bug the user would hit on leaving, which is part of the point.

What the test pins down, beyond its existing assertions, is that each of the four screens goes through a full pause, stop and destroy without throwing after the template video has been made and recorded. It also checks that this happens in the order a user backing out would cause. No production code needs to change for this.